A saved draft whose long text refers to a picture file that has since been deleted should still open in the long-text editor, showing the draft's text. Today nothing in the test suite checks this case. A missing image must not stop the user from getting back to their writing, so it needs a regression test.

LongTextActivity gets a DDraft through the "DDraft" extra and rebuilds the long text from getLongTextString(). Embedded pictures appear as a path wrapped between "zeronotefile://" and "zeronote" markers. When the path points at a file that no longer exists, decoding yields no bitmap. Whether the activity then skips that picture or trips over it still needs a look. Robolectric's default bitmap shadow accepts invalid image data and returns a fake bitmap, so under the default setting this path is never exercised. I call ShadowBitmapFactory.setAllowInvalidImageData(false) so that decoding a missing file fails the way it would on a device.

The test builds a draft with "第一段" followed by a marker pointing at a file under the cache dir that is never created. It opens the activity with the existing open helper and checks that the LongEditText with id edit has text starting with "第一段". That pins the outcome: the activity opens and the text survives. It does not pin how the missing picture is shown. No production code changes.